The charging-statistics row object and the code that stores and loads it use names that have nothing to do with charging. Charge counts, level gained and seconds are all called things like CPU, memory, network or penalty "scores", so anyone reading the insert, the row read or the per-day builder has to decode which score means which database column. Please give the row fields names that say what they hold: the mobile id, the row id, and times, level and seconds in total and per plug type (adapter, USB, wireless). Stored data and displayed statistics must stay exactly as they are.

Right now the insert in ChargingStatSqlDao builds a fourteen-value argument array for insertSql from ReportSettings getters: getToken, getLabel, then getCpuScore through getTotalScore. The read path fills a ReportSettings from a cursor. It sets "_id" through setCode and "mobile_id" through setToken, then walks the stat_charging columns: "sum_times" into setCpuScore, "sum_level" into setMemScore, "sum_charging_second" into setBatteryScore, the three "ac_" columns into temp, network and screen, the three "usb_" columns into app, charge and rank, and the three "wireless_" columns into extra, penalty and total. The mapping works, but the names say nothing about what each field holds.

The fix is a rename only. The model's fields and accessors become id, mobileId, chargingTimes, chargingLevel, chargingSeconds, and the adapter, USB and wireless variants of times, level and seconds. Each old score keeps its exact slot. cpuScore becomes chargingTimes because it has always held sum_times. tempScore becomes adapterChargingTimes because it has always held ac_times. I could instead add comments or a mapping table beside the old names, or create a separate charging model. Comments would still leave the call sites unreadable. A new class would duplicate ReportSettings and its DeviceIdentity-based constructor for no gain. Renaming in place keeps every current caller on the same object.

Order matters most. The insert array is positional against insertSql, so the new getters must line up one-for-one with the old ones: mobile id, label, total times, level and seconds, then adapter, then USB, then wireless. That matches the column order the read path already uses. I still need to check insertSql itself to confirm its column list really runs in that sequence and not in some other order that the old names happened to hide. Renaming in the same positions keeps whatever order it has. The read side gets the same treatment: each getColumnIndex string stays the same and only the setter changes.

Some things stay as they are. cursor.getInt returns a primitive that is boxed into the Integer setters. A column name that getColumnIndex cannot find still ends in the empty catch block, so the row comes back partly filled. The model comment still warns that the boxed counts may be null and will throw NullPointerException when unboxed. The constructor still sets every count to 0 and reads the mobile id from DeviceIdentity once. I'm not changing any of that here.

The other callers have to follow in the same change or the build breaks. In ChargeStats, getStatValue and the summing loop map indices 0 to 5 to temp, app, screen, rank, network and charge. Those become adapter times, USB times, adapter seconds, USB seconds, adapter level and USB level, so the index meanings don't move. The per-day builder sets all twelve counts and must switch to the new setters in the same pairing. Any other user of getToken, setCode or the score accessors needs a project-wide search, probably in report or upload code. The class name ReportSettings and the DAO interface stay as they are for now.

A test should round-trip a row through the DAO. It sets distinct values in every field, inserts the row, reads it back, and checks that each value comes out of the getter it went in through and lands in the intended stat_charging column, for example the adapter seconds in ac_charging_second. A second test should pin ChargeStats: a known row must give the same values per index 0 to 5 as before. Indices outside that range must still give 0.